When a rider has an accepted ride and the driver is on the way, scanning the vehicle's QR code does nothing today. Scanning the right vehicle should board the rider, so the ride moves to on-board without the driver having to act. Scanning a different vehicle's code should leave the ride as it is and show the rider the error the backend returns, so they know they are at the wrong car. This lets riders confirm pickup themselves and keeps them out of the wrong vehicle.

Right now a QR scan result is posted on the EventBus as a QrScanEvent, but nothing in the map screen reacts to it while a ride is accepted, so the scanned code never reaches the backend. MapActivity already subscribes to other bus events and has showApiErrorDialog for backend failures, so it is the natural place to listen. It can read the current ride from the heartbeat repository. It can send a BoardRideRequest built from the account credentials, the city id from CityManagerProvider, the ride id, the client details and the code.

I only act when the event carries a code, there is a ride id and the heartbeat says the status is RideStatus.ACCEPTED. Scans at any other time are ignored, and so are duplicates once the heartbeat no longer reports the status as ACCEPTED. On success I don't update the UI directly. I ask the LegacyMapViewModel to send a heartbeat so the normal flow moves the screen to the on-board state. That keeps one source of truth rather than faking a status locally. On failure the backend's error goes through showApiErrorDialog, so the rider sees its message verbatim instead of one we make up.

The tests should use a ride that is ACCEPTED and wait until the drawer shows "Dana Driver" so the heartbeat state is loaded. Then they post the event directly. With the matching plate "ABC 123", the fake backend's ride status should become "BOARDED". With "XYZ 999", a dialog should appear whose message contains "not your ride's vehicle", and the ride should stay "ACCEPTED". The fake backend probably needs support for the board call and for rideStatus lookups.